List screens across the app pass the page size as a bare number to each paged API call. Most use 10, and the branch meeting list uses 20. These literals are repeated in many presenters, which makes the paging size hard to find and easy to change inconsistently. The size should be defined once and shared.

Right now RivalInfoPresent.loadData calls mApi.getRivalList(currentPage, 10). The same pattern appears in many other presenters: getAccountList, getWeeklyList, getReceivedList, getTeamList, getOrderNoticeList, and the order lists all use 10. BranchMeetingPresenter uses 20. Nothing ties these numbers together, so a change to paging means hunting through every call site.

I want named page sizes in the shared Constant class in com.zallerio.ybwp.common. I'll use DEFAULT_PAGE_SIZE for the value 10 and a separate PAGE_SIZE_20 for the meeting list. I'm keeping 20 as its own constant rather than folding it into the default, so that list keeps its current size. Each presenter needs the Constant import and the literal swapped out.

The values have to stay exactly 10 and 20, so requests and the page-number math stay as they are. The comments that say "fixed at 10" remain accurate. A test should pin down that each call still sends the same page size as before. The Constant class itself probably still needs a look to make sure these fields are defined there.